The contact, cart and order request classes are tied to a thin in-house wrapper layer in app.ui.adapter: a response type named VolleyCallbacks, a helper named ResponseUtils, and a raw response type named ad with opaque fields b and c. These names say little, they make the parsing code hard to read and review, and they keep the requests from working with the standard Volley listener and response types that the rest of the code expects. AddContactRequest and its siblings should be written against Volley's own API, with request bodies and parsing behaviour kept as they are.

Today AddContactRequest takes a VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener, and its parseNetworkResponse receives an ad. It calls the base parse and ignores the result. It decodes response.b as a string using ResponseUtils.parseCharset(response.c) and parses that with Gson into AddContactResponse. It then wraps the result with VolleyCallbacks.success and ResponseUtils.parseCacheEntry. UnsupportedEncodingException and JsonSyntaxException become VolleyCallbacks.error(new ParseError(...)), and anything else propagates. What b and c are is unclear from their names. I have to read them as body and headers to make sense of the code, which is exactly the problem.

I am going to move this class onto Volley's own types. The listeners become Response.Listener and Response.ErrorListener. The parse method takes a NetworkResponse and returns Response<AddContactResponse>. The body and headers come from response.data and response.headers, and the charset and cache entry come from HttpHeaderParser.parseCharset and parseCacheHeaders. I could keep the adapter classes and only rename fields, but the request subclasses should speak the standard API. That keeps any wrapper out of the parsing path. The control flow stays exactly as it is: the base call first, the same two catches, and the same mParams entries, with postCode still the only field that is optional. I am also leaving the local variable named volleyCallbacks so the edit stays mechanical.

The same edit has to land in GetContactsRequest, GetShopCartsRequest, CancelOrderRequest, DeleteContactRequest and the other request classes. BaseWithTokenRequest's constructor and its parseNetworkResponse signature need a look, because they probably still use the old types and must accept the Volley ones. Callers that build these requests with the old listener types need a look too. A test should feed a NetworkResponse with valid JSON and a charset header and expect a successful Response carrying the parsed object. It should also pin down that malformed JSON yields an error wrapping a ParseError, and that the constructor still fills name and phone from the OrderContact.